The background labour service does not do anything useful for callers. Commands broadcast to it are never received, so nothing happens when the app asks it to fetch content from a URL or read a local file. Even when the work runs, the text it fetches from a URL or reads from disk is never sent back. Saving text to a file can also lose the end of the data, or fail outright. The service should act on commands sent while it is running and broadcast the resulting text back, so that lists such as a singer's songs can be filled and played.

Right now the service builds `mediaPlayerLabourCommandReceiver` and documents that nothing registers it, so no command broadcast ever reaches it. `onCreate` only prepares the `downloadedContentFromURL` and buffer intents, and `onDestroy` just calls super. In the URL path, the lines are concatenated into `dataToSave` and then dropped. In the `ReadContentFromLocalFile` branch, `readLocalFile(fileName)` is called and its result is thrown away. The only thing a listener sees is the buffer signal, which is always a "1" followed by a "0". Callers therefore learn that work began and ended, but never get the content.

The receiver needs an action to listen for. I'll give it its own action string, next to `BROADCAST_DOWNLOADED_CONTENT_FROM_URL`, and register it in `onCreate` with an `IntentFilter`. I'll unregister it in `onDestroy` before calling super, so the registration is tied to the service's lifetime and nothing leaks. I'm choosing a context-registered receiver over a manifest one because the receiver is an inner field that needs the running service's state. For the results, I'll send the text through `broadcastDownloadContentFromURL`. That is probably the existing helper around `downloadedContentFromURL`, but it still needs a look. The URL path will broadcast inside the try, after the read loop, so a caught exception sends no content but still ends with the "0" buffer signal. The local-file branch will broadcast whatever `readLocalFile` returns. If no line is read, `dataToSave` stays null, and `readLocalFile` may return null too. I need to check that the helper and the listeners cope with a null extra.

The file write is broken in a separate way. The code writes through an `OutputStreamWriter`, then flushes and closes the underlying `FileOutputStream` before flushing the writer. The characters still buffered in the writer then land on a closed stream, which can truncate the file or throw. The fix is to drop the direct `fos` calls and flush and close only `osw`, because closing the writer closes the stream under it.

Whatever sends commands must use the new action string, so I'll check the senders elsewhere in the project. Tests should pin down three things. A command broadcast while the service is alive reaches the receiver. The URL and local-file paths each produce a content broadcast carrying the text. A saved file contains the full written data. An end-to-end check that picking a singer's song from the list leads to playback would cover the flow users notice.